When the navigator's editor state changes, the same six-way test for entering or leaving a screen designer, messages page or menu editor is written out twice: once to decide on updating buttons, once for repainting the tree. Keeping the two copies in sync is error-prone. The condition should be stated once, and behaviour must not change.

Right now the state-change handler checks whether oldState or newState is a ScreenDesignPage, MessagesDesignPage or MenuEditor. It does this once to call updateButtons(). It then repeats the same six instanceof tests, in a different order, to decide whether to call tree.markAsDirty(). The second check also fires when oldState is null. Since the two copies are only equivalent by inspection, adding a designer type to one and forgetting the other would quietly make button refresh and tree repaint disagree.

I'll compute the test once into a local boolean, designerEnteredOrLeft, and use it for both. The repaint condition becomes oldState == null or that flag. Boolean OR is commutative and instanceof has no side effects, so the reordering changes nothing. The null case stays only on the repaint path, so buttons are not updated on a null old state unless the new state is a designer.

I'd rather inline the flag than pull out a helper method, because the logic is used only inside this handler. The sibling navigator variants repeat the same pattern with their own menu page type (MenuDesignPage), so the same local flag goes there too.

A test should pin down three things. Switching between two non-designer states triggers neither the button update nor the repaint. Entering or leaving each of the three designer kinds triggers both. A null old state with a non-designer new state repaints the tree without updating the buttons.